The blood pressure card helper on the wellness home page is private and adds its card as an unkeyed lazy-list item. It also calls the card with old parameter names. The page needs to use this helper directly, with a stable item identity and the card's current callback and loading parameter names, so scroll position and card state hold when other items appear or disappear.

Right now bloodPressureCardItem is private, so WellnessPageContent can't call it. The page wraps its own call in item(key = "blood_pressure") instead. Inside, the helper uses a bare item { } with no key. It passes onLogClick, isSubmittingLog and onOpenBpDetails to WellnessBloodPressureCard. The card composables elsewhere are moving to a shared naming scheme of onLog, isLoading and onOpenDetail, so those old names need to change too.

I'll make the helper internal, give its item the key "blood_pressure", and rename the arguments. The page then calls the helper directly instead of wrapping bloodPressureCard inside its own item. That keeps the key defined in one place and avoids an item inside an item. The key has to stay unique in the list, and the page's own comment relies on keys keeping state when the menstrual card is added or removed.

WellnessBloodPressureCard's signature probably needs to change with this, which I still need to check. The symptoms, mood and recovery helpers get the same treatment.

A test should pin down that the blood pressure item keeps its position and state when showMenstrualCard toggles. It should also check that the log and detail callbacks and the loading flag reach the card.